On devices whose locale uses a comma as the decimal separator (Serbian, for instance), finding the closest club fails. The distance is formatted to one decimal and then parsed back, and that round trip breaks. It should give the same rounded kilometres in every locale.

The distance calculation multiplies the degree distance by 111 and rounds it to one decimal. It does this by formatting with a DecimalFormat using "#0.0", then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale like "sr" the output is "11,1", but parseDouble only accepts a dot, so it probably throws NumberFormatException instead of storing 11.1. The smallest fix is to pin the formatter to Locale.ROOT symbols so it always writes a dot. Rounding arithmetically with Math.round(x * 10) / 10.0 would remove the string round trip entirely, but I would rather keep the existing HALF_EVEN formatting behaviour and only fix the separator. The rounding therefore stays the same.

A test should set the default locale to both US and "sr" and call GetClosestTeam, then check the returned index and distanceInKM, for example 11.1 and 0.9. It must restore the original locale in a finally block. While I'm there, I also want to pin down how zero coordinates and GetClubName bounds behave.